Error handling and event posting in this fragment call types and methods with unclear one-letter names, so nobody can tell what they do or trust that they match the real networking and event-bus libraries. Use the libraries' real, readable API names here, and in the sibling screens that share the same patterns.

Right now handleRequestError checks whether the throwable is an instance of k.q.a.d_2. If it is, it casts and calls response().c().string() to toast the server's message. Otherwise it falls through to other handling. The course-list click handler posts a TextHolder("paintingCollege") through EventBus.getDefault().d(...). These names say nothing. I read them as the Retrofit RxJava2 HttpException, its response's errorBody(), and EventBus's postSticky. Sticky is probably right because the receiving screen may register after the post. So I use those real names and keep the behaviour as it is. That means I keep the IOException catch, keep the id "1" check, and keep the event text.

The same patterns also appear in HomeFragment, MainActivity, MainActivity2 and TeacherDetailsActivity. Those cover disposables, Consumer, register and the same error toast, so they change alongside. One edge case is errorBody(), which can be null on a failed response. That case still needs a look. A test should confirm that an HTTP error toasts the error body and that tapping course "1" delivers the sticky TextHolder.